The dialog dismiss listener in app.hr is written against placeholder types: BooleanBox for the confirmed flag and a BooleanState/BooleanStateHolder waiter. The rest of the HR camera and dialog flow now uses Kotlin's Ref.BooleanRef and kotlinx CancellableContinuation. Dismissing the dialog without confirming should still resume the suspended caller with false, using those real types.

Today DismissListener holds a BooleanBox and a BooleanState. In onDismiss it checks the box's value and, if OK was not pressed, resumes the waiter with false, but only when the waiter is still active. DialogOkListener, its partner, is moving to Ref.BooleanRef and CancellableContinuation. Both listeners must share one flag object and one continuation, so this class has to take the same types. Otherwise the constructor call in the suspending dialog helper will not type-check. I keep the field as CancellableContinuation and accept CancellableContinuationImpl in the constructor, the same pattern as DialogOkListener and SaveClickListener.

The logic stays the same. state.element replaces value, isActive() still guards against resuming a waiter that is already resumed or cancelled, and resumeWith(Boolean.FALSE) replaces resume. The ordering matters: OK sets the flag before resuming, and dismiss fires afterwards, so dismiss must do nothing then. A test should cover three cases: OK then dismiss resumes once with true; dismiss alone resumes with false; dismiss after cancellation does nothing. The call site that builds these listeners probably also needs a check.